The nearby map screen sometimes draws the wrong markers. If the list of places is refreshed while marker images are still loading, callbacks from the old batch still arrive and get mixed into the new one, so old places appear or the new batch renders incorrectly. Separately, the zoom controls are placed with a raw value instead of a proper corner position. Only the current batch's markers should be drawn, and the zoom controls should sit at the bottom right.

The markerHandler receives a message with what == 1 for each MarkerItem once its image is ready. It appends every such item to markerItems. A nearby comment says markers are drawn only when every bean in the current batch has reported back. Nothing checks that the item belongs to the batch currently held in beans. When beans is replaced while image loads for the previous batch are still pending, those late messages land in markerItems. That probably makes the completion count come out wrong and leaves stale places on the map. My plan is to gate the append on the item's bean being one of the current beans. I compare by reference (b == bean) rather than equals, because a bean object from an old batch is never the same instance as one in the new list, even if its data is equal. A null beans means no batch is active, so the check returns false. Timestamps or batch IDs would also work, but those would mean changing MarkerItem and whatever creates the messages. A membership check stays inside the handler.

In the same fragment, setZoomPosition(16) passes what looks like the zoom level into a position argument. I am replacing it with AMapOptions.ZOOM_POSITION_RIGHT_BUTTOM, which needs a new import. A test should refresh beans partway through loading. It should then confirm that messages from the old batch are dropped, that the new batch still completes and draws, and that a null beans does not crash.